The submit code that builds the attachment lists for images, videos and other files names each per-file JSON object `obj1`. The name says nothing about what the object holds. A related screen builds the same kind of entry under the equally vague `obj`. Anyone reading these loops has to work out from the keys that each object describes one uploaded file. The goal is a descriptive name for these per-file entries, used the same way in all three loops and across screens. The request payload and behaviour must stay exactly as they are.

Right now the submit path has three near-identical loops over `imageAddImg`, `imageAddVideos` and `imageAddFuJian`. Each iteration creates a `JSONObject` called `obj1` and fills it with four keys. "lj" holds the save path, "mc" the origin name, "hz" the result of `StrUtils.getFileType` on the save path, and "dx" the file size. The object is then appended to `array`, `array1` or `array2`. Each list is put into the parameters as "bgList", "spList" or "fjList", but only when its picker is non-null and has at least one path.

Nothing is functionally wrong. The problem is readability. `obj1` is a throwaway name, and the trailing digit suggests an `obj` or `obj2` that does not exist in these loops. The other screen I am touching builds the same entry shape under `obj`. Using one descriptive name, `fileJson`, in both places makes the shared structure obvious. It also makes a later search across screens for these payload entries straightforward.

I am keeping this a pure rename rather than pulling the loop into a helper that takes a picker and returns a `JSONArray`. The three loops plainly invite that, but a helper would touch control flow and the JSON exception handling around these blocks. It would also have to respect the existing rule that the first list is only attached when non-empty. The surrounding comment says this is deliberate, so the list is not sent as an empty array. A rename carries none of that risk. It keeps the change easy to review and leaves extraction as a separate step if it is wanted.

There is one difference I am deliberately not touching. This file derives "hz" from the save path, while the other screen derives it from the origin name. Whether that difference matters needs its own look. Folding it into a rename would change what gets sent under cover of a cosmetic edit. So every `put` keeps its existing key and value expression, and only the variable identifier changes. I have to make sure every use inside each loop is renamed, including the final `put` into the array. Each variable is declared inside its loop body, so there is no clash between the three loops or with anything outside them. The array names `array`, `array1` and `array2` stay as they are.

Beyond this file, the matching loops in the other activity get the same rename so both screens read alike. Other places that build these lj/mc/hz/dx entries probably exist and could use the same name, but that can follow later. It does not need to hold up this change.

Since behaviour must not move, a test should compare the request parameters before and after the rename. For one image, one video and one attachment, it should check that "bgList", "spList" and "fjList" each hold one object. Each object should carry exactly the keys "lj", "mc", "hz" and "dx", with the same values as before. With all pickers empty, none of the three keys should be present. A clean compile also confirms no stale `obj1` reference is left behind.